The step service's notification and step-counting code reads awkwardly. The notification title is declared on one line and assigned on the next. The notification manager is pulled into a local that is used only once. The step-handling branches use names like baseStep1 and mBaseStep, which don't say what the values mean. Someone reading onSensorChanged has to work out that one is the previous counter reading and the other is the updated base. Please make this code read clearly, with names that match their role. Step totals, notification text and timing must not change.

When a notification is due, the service picks a title depending on the package name and channel. It builds a "今日步数…步" text, creates the notification and posts it with id 110 through notificationUtils.getManager(), then records lastNotifyTime. The title is declared without a value and assigned in the next statement, even though the if/else already yields a value. I can initialise it directly and let the type be inferred. The manager local is used once, so I'll chain the notify call onto getManager() instead.

In the step-counter branch, baseStep1 holds the stored base, or the current reading when the base is 0. That is really the previous counter reading, and the comment above it already describes it that way, so I'll call it previousReading. In the detector branch, mBaseStep is a copy of baseStep that is bumped by one when the event value is 1.0f and then saved. newBaseStep says that better. I'm renaming rather than restructuring, so the two branches stay easy to compare against their comments.

Edge cases must behave exactly as before. A base of 0 adds nothing on the first event. A reading below the previous one adds the whole reading, which covers a counter reset after a reboot. The detector branch only counts an event value of exactly 1.0f. Other sensor types still just re-save baseStep. Nothing outside this function depends on these local names, so no other code has to change. A test should pin the step arithmetic: with a base of 1200 and a reading of 1250, today goes up by 50 and the stored base becomes 1250. It should also cover the zero-base case and the reset case, plus the notification id 110 and its text.